When the comment list's load comes back with a failed status, the server message appears, but the list stays marked as loading. Later load attempts are then probably ignored until the view is rebuilt. A failed status should free the list for another try.

In `CommentLoadTask2.run` I set loading to true before the fetch. The only place this task clears it is the exception path. When `getResult(view).status.success` is false, I post `CommentRefreshRunnable` so the handler shows the server message, and loading is left at true. The success path hands off to the list update, which probably clears the flag itself. The failed-status path has nothing that does, so the view stays stuck in loading.

I'll clear loading on the failed-status branch, right before posting the runnable. The exception path already clears it in this task, so this matches it. Moving the reset into `CommentRefreshRunnable` is the other option, but I'm unsure what else posts that runnable, so the reset stays in the task. I'll also update the comment at the top of `run`. A test should check that after a failed status, loading is false and a second load can begin. It should also check that a successful load still leaves clearing to the update.